Several local variable names in the pore pressure composite manager do not match what they hold. The chart panel that comes back from the final pore pressure chart builder is called `createChartPanel`, which reads like a method name. The UID key read from the "Input2" slot is called `ppUIDKey` even though it is used for the pore pressure depletion series. These names mislead anyone working through the refresh and chart-building code. They should be renamed to describe their contents, with no change in behaviour.

In the method that builds the final pore pressure chart, the manager gets the composite series through `getPPCompositeSeriesPascal()`. It passes that series to `createFinalPorePressureChartPanel` and stores the result in a local named `createChartPanel`. It then sets the compositor type, class name, type, input ID, well UID and wellbore on that local. Log properties are added only when the composite series is not null, and the panel is returned in every case. Nothing is wrong with the logic. The problem is the name: it is a verb phrase that reads like a call, which is confusing when every following line calls a setter on it. The object is a `FinalPorePressurePanel`, so I'll name it `finalPressurePanel`.

The second name is in two places that refresh the calculated series. Both read the UID registered under "Input2" through `DataFlow_Registry.getInputDataUIDForKey`. Both pass it to `_refreshCalcSeries` with `porepressureDepletion` and the "PorePressure_Depletion" label. One place runs only when the incoming key matches; the other refreshes unconditionally. The local is called `ppUIDKey`, which suggests the key for the pore pressure composite itself rather than for the depletion input. Next to it, the "Input1" key is already called `millerUIDKey` after the series it feeds. Renaming the "Input2" key to `depletionUIDKey` makes the two follow the same pattern.

I'm keeping this to a pure rename of locals. I'm not restructuring the duplicated "Input1"/"Input2" lookup into a helper, even though both refresh paths repeat it. Pulling that out would change the control flow around the `key.equals(...)` checks and widen what needs review. The same cleanup is also being done in related classes. In the depletion manager, `cbxml` becomes `depletionXml`. In the compositor panel, `_moduleMangerRef2` loses its stray suffix. In the interpretation manager, the RFT XML local stops being called `stressXML`. In the range selection panel, a getter that returns values in the display unit stops claiming to return feet. That getter rename is a public method change, so its callers need updating too. My file only touches method-local names, so nothing outside it depends on them.

The edge cases to watch are scoping and shadowing. I need `depletionUIDKey` not to collide with any other local or field in either method. The new name must replace every use, including the one passed as the last argument to `_refreshCalcSeries`. In the chart method, each setter call, the `putLogProperties` call inside the null check, and the return all need the new name. If any use is missed, the code simply won't compile, which is a reassuring safety net.

Testing should pin behaviour, not names. Building the final pore pressure panel should still set the same class name, type, compositor type, input ID and well identifiers. It should still attach log properties only when a composite series exists. A refresh triggered by the "Input2" UID should still reload the depletion series under "PorePressure_Depletion", and the full refresh should still reload both the Millers and depletion series.